The signup test for Issue 12 item 7 (a page left while its request runs takes the answer without crashing) sets up the package pager by hand, copying the layout steps that the subscribe-on-page helper already does. It then looks up the brand signup button across the whole activity, so which page's button it actually clicks depends on how the pager happens to attach its pages. The test should press the button on one known page, reached through the same setup the other subscribe tests use. That keeps it deterministic and stops the two copies of the pager setup from drifting apart.

Right now the leaving-page test finds `R.id.pagerview`, waits for the adapter, measures and lays the pager out at 480 by 800, and then calls `findViewById(R.id.signup_brand_btn)` on the activity. It never calls `setCurrentItem`. An activity-wide lookup returns the first matching view in the hierarchy, and the pager keeps neighbouring pages attached. So if more than one page carries a view with that id, the click lands on whichever one is found first, not on a page the test chose. Meanwhile `subscribeOnPage` already does the proper sequence. It waits for the adapter, sets the current item without smooth scrolling, measures and lays out, and then takes the page's own view from the fragment tagged "android:switcher:" plus the pager id plus the page index.

I'll pull that sequence out of `subscribeOnPage` into a small helper that takes the activity and a page index and returns that page's root view. `subscribeOnPage` then starts from the helper and keeps its name, price and package checks exactly as they are. The leaving test calls the helper for page 0 and finds the signup button inside that view. I prefer this to adding a `setCurrentItem` call to the inline copy. The inline copy would still search the whole activity, and two copies of the layout code can easily diverge. Going through the fragment tag scopes the lookup to a single page.

One thing to confirm is that page 0's layout really has a view with id `signup_brand_btn`. If it doesn't, `findViewById` on the page view returns null and the click throws. If page 0 uses a different button id, I should pick the page or id to match. The pause, stop and destroy steps stay as they are, and so does the final wait for the stored package message to start with "Subscribed". The test still pins down what it did before: once the activity is destroyed mid-request, the response is handled and saved without a crash.